The chart setup code in ChartFactory resolves its bar and pie colors through a project-specific helper, ResourceUtils.getColorCompat, even though AndroidX already provides a standard way to do the same lookup. We want this color resolution to rely on the AndroidX API, so the in-house compatibility wrapper is no longer needed here and the chart colors stay exactly as they are today.

ChartFactory builds a BarDataSet whose bar colors and value text colors come from R.color.stat_home_color and R.color.stat_away_color, and a PieDataSet colored from stat_draws_color, stat_away_wins_color and stat_home_wins_color. Every one of these lookups goes through ResourceUtils.getColorCompat. The file already depends on AndroidX, since it imports ResourcesCompat, so the natural replacement is ContextCompat.getColor(context, id). It takes the same context and resource id, returns the resolved color int, and handles the API-level split internally. I'm choosing it over ResourcesCompat.getColor because that call wants Resources plus a Theme argument, which makes every call site wordier, while ContextCompat applies the context's theme on its own. The order of the colors in setColors and setValueTextColors has to stay the same, because entries are colored by position.

ContextCompat needs a new import. I probably don't need to touch the existing ResourcesCompat import; it likely serves something else in this file, such as fonts, and that should be checked. I also need to check whether anything else in the file still calls ResourceUtils. Other callers elsewhere in the project likely get the same treatment in their own files, after which the helper may be removable. A test should confirm that the resulting dataset colors still equal the resolved resource colors, in the same order.